Searching submitted warehouse dispatch notes in WareDisSubMitFragment breaks when the search text contains spaces, ampersands, Chinese characters or other special characters. The query sent to the server is wrong, so results are missing or incorrect. Searches should work for any text a user types.

Both list queries in WareDisSubMitFragment build the request URL by string concatenation. The raw findbox text is appended straight after "&findbox=" and then followed by "&fieldlist=...". If the user types an ampersand, that character splits the parameter, and later text is read as a bogus parameter. A "#" or "=" can have similar effects, and spaces or non-ASCII characters may be rejected or mangled on the way to the server. Escaping only findbox is the smallest fix. The other pieces are fixed literals or values the app builds itself. The key fragment probably needs its own check, since it already carries "&" separators and cannot be encoded as a whole.

I am using Uri.encode from android.net rather than URLEncoder. It needs no charset or exception handling, and it encodes spaces as %20, not "+". I need to confirm findbox is never null at these points. I also need to check that nothing downstream encodes it a second time.

A test should search with text containing "&", a space and Chinese characters. It should confirm that the server receives exactly that findbox value.